The test runner that drives activities offers no record of which screens were started, or in what order. A test that goes from the launcher to the map screen cannot reach the splash activity it passed through, and a run gives no console trace of screen changes.

Right now `AppRunner.start` resolves the activity class from the intent's component, builds a Robolectric controller, and pauses and stops the previous activity around `setup`. It only keeps `current`, so once the launcher hands off to `MainActivity`, a test such as a splash test, which calls `runUntil(MainActivity.class, ...)`, has no handle on the `SplashActivity` that came first. I'll add a public `shown` list on the runner and append `next.get()` in `start` before `setup`. That way an activity that starts another during its own creation still appears ahead of the one it launches. I prefer this to keeping just a `previous` field, because a chain can be longer than two screens and order matters for assertions. I'll also print a short "-> Name" line per start, which makes the start command's output readable.

Destroyed activities stay in the list, which is intended, since tests inspect them afterwards. A test should pin down that after reaching the map, the entry just before the last is the splash activity, and that the list order matches start order.